The ODQ answer template view constructors (comprehension, essay, cloze) take their LayoutInflater as a parameter named just `i`. That is cryptic and looks like a loop counter. It should carry a descriptive name so the constructors read clearly. Behavior must stay exactly the same.

In ODQComprehensionTempateView's constructor, the LayoutInflater parameter is called `i`. It is stored into `this.inflater` and then used to inflate answer_tempate_compre with a null parent. The essay and cloze template views have the same pattern. A one-letter name is easy to misread as an index and hides that it is the same object as the `inflater` field. I will rename the parameter to `inflater` and use it for both the field assignment and the inflate call. It now shadows the field, but `this.inflater = inflater` makes the assignment unambiguous. I could instead switch the inflate call to use the field, but using the parameter directly keeps each line equivalent to today's.

Java parameter names are not part of the signature, so callers need no changes. I will apply the same rename in the essay and cloze views for consistency. Nothing in runtime behavior changes. A test only needs to confirm each view still inflates its layout and returns it from getView().